The club apply-for-chairman popup uses bare numbers, 1895 and 1896, both as the request ids passed to sendRequest and as the event ids matched in handleEvent. Nothing in this file says what those numbers mean. Nothing ties them to the matching definitions used elsewhere. A typo or a later renumbering would quietly break the reply handling. The popup should refer to these network events by their shared named identifiers, as the other club screens are being changed to do. Behaviour must stay exactly the same.

Right now ClubApplyChairman sends two requests to ClubUI.ApplyPresident. askData() sends the data query with id 1895. The apply button sends the actual application with id 1896, and only that request carries Action=Apply. handleEvent switches on the same two literals. For 1895 it parses the reply into ApplyData and calls showUI. For 1896 it shows the success message and closes the window. Request and reply are linked only because the same magic number is typed in two places. The two ids differ by one, so they are easy to mix up.

I'm switching to the named constants in KEYS: KEY_NET_COMMERCE_APPLYPRESIDENT for the query and KEY_NET_COMMERCE_APPLYPRESIDENT_DO for the apply action. This matches what the sibling club views are getting, such as ClubList, ClubSetting and ClubCreate. I'd rather reuse the shared table than add private constants in this class, which would duplicate the numbering again. The constants have to be compile-time int constants so they can be case labels. I need to check that both names exist in KEYS with the values 1895 and 1896. If either value differed, the popup would stop reacting to server replies. I also need to import KEYS.

Nothing else changes. The endpoint string, the Action=Apply parameter and the ClubId argument stay as they are. A check only needs to pin down that the constants equal the old literals. Beyond that, opening the popup should still fill the UI, and applying should still show the confirmation and close the window.